The scrollable view-pager screen binding types its tabs component as AnalyticsLogger, even though it wraps a TabLayout the same way the sport selector and view pager components are wrapped. Fragments that read the tabs from this binding have to use a different accessor than for the other components. The tabs component should be typed like its sibling components, so that callers read every wrapped view the same way.

Right now ViewPagerScrollableBinding declares compSportBinding and compViewPagerBinding as MultiDispatcher, but compTabsView as AnalyticsLogger. In bind it casts the found view to TabLayout and wraps it with new AnalyticsLogger(17, tabLayout). Callers such as MediaParentFragment and LanteTixParentFragment then read the tabs through their own accessor while LanteTixParentFragment reads the pager through payload. I want one wrapper type across the binding. Since MultiDispatcher already takes the same (17, view) shape, I can swap the field type, the constructor parameter and the construction in bind. After that the AnalyticsLogger import is unused and can go. I am not building a new wrapper, and I am not exposing the raw TabLayout, because the other binding classes follow this wrapping pattern and should stay consistent.

Other places have to move with this. The fragments that use this binding need to read compTabsView?.payload, and compSportBinding and compViewPagerBinding also move to payload. Similar bindings like DetailMotorsportBinding and the tooltip bindings get the same retyping. Any remaining callers of the old tabs accessor still need a look, because they will fail to compile. A test should inflate the layout, bind it, and check that compTabsView.payload is the TabLayout with id compTabs, and that initViewpager2 receives it.